The ad rows in the video lists pick their banner unit from the signed-in user's premium and trial state, read as properties, but the user settings only offer trial state as a function call. The user settings should also say whether the account is a member and whether the server verified it.

UserInfo already offers isPremium both as a function and as a property. For the property, it uses @get:JvmName("isPremiumValue") so the getter's JVM name does not clash with the isPremium() function. Trial state probably exists only as isTrial(). The ad banner holder now reaches UserInfo through AppPreferences.cacheStore and writes cacheStore.isTrial with no parentheses, the same way it writes cacheStore.isPremium, so that access needs a property. I follow the isPremium pattern exactly: an isTrial property whose getter calls isTrial(), named isTrialValue on the JVM to avoid the clash. I also add isMember(), which returns isPremium() because a paid plan is what membership means here. isVerified() reads a new md5-digested "is_verified" key and defaults to false, and it gets a matching isVerifiedValue property.

Whatever writes "is_verified" from the server response still needs a look, because nothing here sets that key. A test should pin three things. isVerified is false when the key is unset. isMember always equals isPremium. Each property matches its function, including for a user who is flagged as both premium and trial.